The club and referral list callbacks still point at view-model state under old names. The club "clear selection" action should clear the selected category, and the referral toggle should flip the flag filter rather than something called loading. Both screens should keep their current behavior.

Right now `clearSelectedId` reads `clubViewModel.selectedId`, casts its value to String, and sets it to null only when it isn't already null. Case 9 flips `referralListViewModel.loading`, then calls `setPage(1)` and `reload()`. The view models' state fields are probably being renamed across the project to say what they hold, as the calendar, exam timetable, curriculum and quiz callers show. So these two references must move to `selectedCategory` and `flagFilter`. The logic stays as it is: the null guard, the negation, the page reset and the reload. Only the comment on case 9 needs rewording so it no longer says it toggles loading.

The unboxing in case 9 still throws if `flagFilter` holds null, so I keep that caveat in the comment. I should probably check what initial value `flagFilter` gets.

Tests should cover four things:
- Clearing an already-null category leaves it alone.
- Clearing a set category makes it null.
- The toggle inverts `flagFilter`.
- The toggle leaves the page at 1 and triggers a reload.